The mall color palette composition local is declared as a raw type, and the ColorFactory import still points to the old graphics package. Callers that read the current palette get no compile-time MallColors type, and the stale import blocks building against the reorganized packages.

Right now LocalMallColors is a bare StaticProvidableCompositionLocal, built with an ErrorRetryAction(9) as its default factory. Because the type is raw, every reader gets back an untyped value and has to cast to MallColors, and the compiler cannot catch a wrong type being provided. I am parameterizing the declaration as StaticProvidableCompositionLocal<MallColors> and using the diamond on construction, so the raw-type warnings go away and reads come back typed. I keep it static and do not switch to a dynamic local, because the doc comment says a new palette is meant to recompose the whole subtree.

ColorFactory has moved from graphics to canvas, so I am updating the import. Other helpers are being reorganized at the same time, such as MallColors now hashing through ToStringHelper. Readers that cast explicitly still need a look to drop the now-redundant casts. I should also check that ErrorRetryAction's default is compatible with the generic parameter. A test should confirm that reading LocalMallColors under a provider returns the provided MallColors instance.